The "my cases" screen (MyBanJianActivity) has three faults. When a row is reused for a case whose review code is not one of the mapped ones, or whose ID number is empty, it still shows the status text and masked ID number of the case it showed before. When loading the next page fails and the user taps the retry footer, the missing cases do not appear. When the system recreates the screen, each tab should still list its own kind of case. Users see wrong or missing case data, so each of these needs fixing and a test.

In BanJianAdapter, the status only gets set for review codes 0, 5, 3 and 4. Any other chkStas value leaves tvStatus exactly as the recycled view had it. The masked ID number works the same way: it is written only when getCertno() is non-empty, so an empty value leaves the old number in tv_cerno. For that part the fix is small. I add an else branch that clears the status text and an else that clears tv_cerno, and I update the comments to match.

The other two faults sit in the tab fragments behind the ViewPager, and I still need to read them closely. In the retry case the first page of ten loads, and the next page fails because the session was logged in elsewhere. Tapping the "加载失败，请点我重试" footer after logging back in should then fetch that same page again. Probably the page counter moves forward before the request succeeds, so the retry asks for the page after it and gets nothing. The counter should move only when the load succeeds. For the recreate case, the tabs are restored through FragmentPagerAdapter's "android:switcher:" tags. A kind handed to the fragment through a constructor or setter would therefore be lost. Keeping it in the fragment's arguments survives recreation, and that fits better than rebuilding the fragments by hand.

For the adapter I cover the rebind path in the existing feedback test. I change person 13800000001 so the first case has chkStas "1" and an empty certNo. Then I post "changebjlx" on the EventBus so the lists reload, and I wait until tab 0's row reads the business name, an empty status, the name, an empty ID line and the time. After that I restore certNo and chkStas "0", post again, and wait for tab 1 to hold one row once more. That way the later assertions on that tab still start from the state they expect.

For paging I add a new test. It gives person 13800000003 ten extra "家庭共济备案" cases with bizType 012 and chkStas 5. I open the screen through an ActivityController and wait for ten rows in tab 0. Then I call loginElsewhere, scroll to the end, and wait for the failure footer. I log in again, click the last child, and expect eleven rows. The exact count matters here: it shows the failed page was asked for again rather than skipped.

In the same test I call recreate and look up the fragments for tabs 0 and 1 by their switcher tags. I expect 10 and 1 rows, which shows each restored tab kept its own kind. Similar recreation checks for the news columns and the message types belong in NewsMessageTest, so I add them there too.